The card that lists a downloaded chapter in the offline chapters sheet is hard to read and maintain. Its fields and locals have names that mislead. The chapter is called a "page", the chapter store is called "resources", and the integer passed to delete is called a "position" though it probably identifies an account. Locals use generic names like obj, str, i, j and function0. Please rename these so the code says what each value is, without changing anything the user sees. The same cleanup is under way in the neighbouring composable classes.

Today OfflineChapterCardContent renders a card for one OfflineChapter. It shows the chapter title, the chapter id and a summary line with the page count, a human-readable size and the note that the chapter is available without internet. Below that is a row with a primary read button and a secondary text button for deleting. The read handler is a remembered ItemClickLambda built from onSelect and the chapter. The delete handler is a remembered DeleteChapterAction built from the scope, the store, the integer field, the chapter and the counter state. All of that logic is fine. The trouble is that the names do not match the values they hold.

The field named page holds a whole OfflineChapter, whose pages list is what actually contains pages. resources holds a ChapterStore. position is an int used as a remember key and passed to DeleteChapterAction next to the store. That reads like the account the chapter is stored under, so I intend to call it accountId, though I want to confirm against DeleteChapterAction's parameter before settling on it. counter is a CounterState handed only to the delete action, so it is probably bumped to trigger a reload of the list afterwards. reloads describes that better than counter. Inside invoke, the three erased parameters become scopeArg, composerArg and changedArg, and the changed-flags int becomes changed. The two materialized modifiers become columnModifier and rowModifier. The summary pieces become pageCount, sizeBytes and summary. The remember bookkeeping becomes readChanged/rememberedRead/onRead and deleteChanged/rememberedDelete/onDelete. The other content classes being cleaned up alongside follow the same convention of composerArg, changedArg and remembered-prefixed names, so I keep to that.

I am keeping this to renames on purpose. Restructuring the composable, for example pulling the size formatting into a helper or replacing the hand-rolled node setup, would be tempting. But it would mix behaviour risk into what should be a review-by-eye change. The constructor keeps its parameter order and types, so call sites that pass arguments positionally need no edits. The fields are public, though, so anything reading chapter card fields by their old names must be updated. I still need to search the project for reads of .page, .resources, .position or .counter on this class.

Nothing about composition should shift. The group keys -1633490746 and -1224400529 stay. The skip check on (changed & 17) == 16 stays. The remembered lambdas still invalidate on the same inputs: onSelect and the chapter for read; the scope, store, account id and chapter for delete. The reload state still goes only to the delete action and is not a remember key, as before. The size thresholds must stay exactly as they are: 1048576 bytes and up in МБ with one decimal, 1024 and up as whole КБ, otherwise Б. I have to be careful that each renamed local replaces every use, especially sizeBytes, which appears several times in one expression.

Edge cases are only about not slipping while renaming. There is a local named chapter that shadows the field chapter. Since it is assigned straight from this.chapter, that is harmless, but the delete action must keep reading this.store, this.accountId and this.reloads from the instance. The read lambda keeps its trailing 1 argument to ItemClickLambda unchanged.

For tests, I want to pin the visible output and wiring, not the names. For a chapter with a known page list and totalBytes at, below and above each threshold, the summary text should match the current strings exactly. Tapping read should call onSelect with that chapter. Tapping delete should construct the delete action with the same store, account id, chapter and reload state, and recomposition with unchanged inputs should reuse the remembered handlers.